Many browser tests build a WebViewActivity themselves and then touch its WebView at once. The start chain loads the page from a background thread, so these tests can race it and fail now and then. Each such test should first wait until the browser has finished starting.

The test helper Browser is package-private. Its start path sets PrefSync.mSplash and mNoticeDone, builds the activity from an ACTION_MAIN or ACTION_VIEW intent, and then calls idleUntil until loadingBooks is false and lastUrl returns a loaded URL. Tests that call Robolectric.buildActivity directly get none of that waiting. Some of them are in other packages, such as the download dialog tests and the page-images test. They use activity.webView and its shadow straight away, so they can run before the background load has finished.

I'll split the wait into a public static started(WebViewActivity) that the existing start path also uses, and make the class and lastUrl public. I could route every test through the existing start path instead, but that would force the splash and notice flags on them and take away their own intents and controllers. WebShortTabTest needs to keep its ActivityController so it can call newIntent. WebGridDialogTest may prefer to call idleUntil directly, which probably means idleUntil has to be visible to it too; I need to check that. Every direct build site needs the wrapper. What the tests must pin down is that the WebView has a loaded URL and loadingBooks is false before the test body runs.